The free-money discount dialog sometimes shows the wrong amount for discount types 2 and 3. The percentage computed on the order price can come out a cent too high because the order price carries floating-point noise. The amount shown should be exact, e.g. 33 × 0.123 shown as 4.06.

For free_type "2" and "3", the dialog builds num1 from orderPrice and num2 from actual_price, multiplies them, and rounds up to 2 decimals with ROUND_UP. orderPrice is probably a double. Passing a double to the BigDecimal constructor captures its full binary expansion, so a price like 0.1 becomes 0.1000000000000000055…. Any tiny excess above the true value makes ROUND_UP push the result to the next cent. Only exact products such as 4.059 should round up to 4.06; a product that should be exactly 4.05 must not.

I'll build num1 from String.valueOf(orderPrice). That gives the shortest decimal form of the double, which is what users see. I'd rather do this than change the rounding mode, because rounding up is the intended rule for these types. BigDecimal.valueOf(double) would work the same way. num2 already comes from actual_price, and that is probably a string, so it is left alone. A test should check that an order price whose double form is not exact, times a rate, gives the expected ROUND_UP cents, and should check the 33 × 0.123 = 4.06 case.